The list screen tests run at Robolectric's default screen size. The test for "my moments" also forces a hand-picked 1080×1920 layout just so it can click a row. Because of this, nothing checks how many rows actually fit on a phone-sized screen, so a row layout that swells to fill the list would go unnoticed. These tests should run on a realistic phone screen and assert how many rows are visible.

In myMomentsListNewestFirstAndRowOpensDetail, the RecyclerView is measured with zero specs and laid out by hand at 1080×1920. That is enough to get a view holder at position 0 and click it, but it says nothing about row height. The same thing is true of the history screen tests: rowText reads bound text through the adapter, and its comment admits the item layouts fill the list. I want to drop the manual measure/layout and have Robolectric lay the activity out on a fixed phone configuration, w360dp-h760dp-xhdpi, set per test with @Config. Then I can assert on what is really on screen. A global config would change every other test, so per-test is the narrower choice.

I'll use a shared rowsSeen helper, imported from the package root, for the count of visible rows. Each test can then state an expectation: 2 rows for the two posted moments, and more than 4 for the month grid of four per row. The click still uses findViewHolderForAdapterPosition(0). This now depends on real layout having placed that row, and the rowsSeen assertion, which comes before the click, guards it. If a row layout later grows to full screen height, the count drops and the test fails. That regression is what I want to catch.